The launcher activity's composed content reaches for the activity's state and helpers under names the activity doesn't expose. It reads the pending intent state, the view model its navigation host renders screens with, and the plan-selection action under different names. The content can't be wired up until those names resolve to the existing intent state, paywall view model and add-to-cart behaviour.

Right now LauncherActivity holds the pending intent in `intentState`, created as `e.e(null)` in the constructor. It keeps the paywall bottom sheet's `MarketingAnalysisViewModel` behind `billingViewModel$delegate` and offers `addToCart(PaywallPlan, PurchaseSource)` for choosing a plan. The content code expects `launchTarget`, `getScreenModel()` and `selectPlan(...)`. I want these as aliases and not renamed originals, because other call sites probably still use the existing names. The `content` wrapper around `Content` already follows this aliasing pattern.

`launchTarget` has to be the very same `MutableState` object as `intentState`, assigned right after it in the constructor. A second state would let writes through one name go unseen by readers of the other. `getScreenModel()` should go through the lazy delegate's `getValue()` so the view model is still created on first get, as the constructor comment requires, and it casts to `MarketingAnalysisViewModel`. `selectPlan` just forwards to `addToCart`. A test should check that `launchTarget` and `intentState` are identical, and that `getScreenModel()` returns the same instance on repeated calls.